The self-drawn grid in the widget package can only show a flat list of single-line texts. Our screens need more than that. Each item should carry a title plus a detail text, with its own size, style and colours for normal, focused and selected states, and optionally a picture and a VIP mark. Items should be grouped under page titles. The grid should show a picture when it has no items, offer left and right scroll marks and a vertical scroll bar, and optionally let the focus wrap from the last item to the first. Without these, those screens cannot be built on this grid.

Today ContentProperties holds everything the grid knows about drawing: rows and columns per page, item width and height, top and bottom margins, one text size, a normal and a focused text colour, the text alignment, the selected and focused backgrounds, and the drawing listener. Properties, its parent, holds only the two holder classes and the listener interface. That is enough for one text per cell, but not for items with a title and a detail, or for a row of page titles above or beside them.

Page titles need most of the same settings as items: a size, margins, a text size and colours, and backgrounds for the selected and focused state. The grid is gaining a pager with its own PagerProperties. I don't want to copy the layout fields into a second class. Instead I'm moving the item layout settings down into Properties, together with the new margins, typeface style, selected text colour, item orientation and item type. ContentProperties then keeps only what belongs to the content area.

That content-only set covers several settings. There are the detail text's size, typeface style and its normal, focused and selected colours, plus an optional detail background. There is the picture shown when the grid is empty and the VIP mark. There are the left and right indicator bitmaps with a switch for horizontal scroll marks, a switch and an image for the vertical scroll bar, and the loop-focus switch. PagerProperties extends ContentProperties, so it inherits these too. That is probably harmless, since the grid can simply ignore them for titles.

I'm making the scroll bar image a Drawable rather than a Bitmap. The bar has to stretch to whatever share of the rows is visible, and a Drawable can be given bounds and scaled, which a Bitmap cannot without extra work. The other images stay Bitmaps because they are drawn at their own size, like the existing backgrounds. I'm also adding a single setDetailTextColor for the common case where the detail looks the same in every state. It sets all three colours at once, and the three separate setters remain for callers who want different ones.

Some things still need a look. The old setters for row and column counts clamped the value to at least one with Math.max. I need to check that the versions now living in Properties keep that clamp, or a zero column count will divide the grid badly. Callers that used the removed ContentProperties setters should still compile only if Properties offers the same names, so every caller needs checking. The drawing listener's signature is changing as well, which probably means its implementers need rewriting too. The fields stay package-private, because the grid reads them directly from the same package.

A test should pin down several behaviours. The defaults should be a detail text size of 18, gray normal colour, white focused and selected colours, and everything else off. setDetailTextColor should overwrite all three detail colours. With loop focus enabled, moving past the last item should land on the first and moving before the first should land on the last. With it disabled, the focus should stop at either end. An empty grid should draw the empty image. The scroll indicators and bar should appear only when their switches are on and there are more rows or columns than fit.